The login screen code has redundant bits that make it noisier than it needs to be: a needless cast on a value that is already a String, and a temporary variable that only copies the Facebook profile response. Remove this clutter without changing login behaviour, as part of a wider tidy-up.

In the login button handler, the password is read with passTxt.getText().toString().trim() and then cast to String. trim() already returns a String, so the cast does nothing and just adds noise. In the Facebook profile callback, onComplete copies response into a local json and parses that into a JSONObject. The local exists only to be handed to the constructor, so I can pass response directly. Neither edit changes behaviour. The same values flow through, the empty-field checks on userEmail and password stay the same, and the profile still fills userName, userEmail and password = "FB_LOGIN".

This matches the cleanup in the other files: dropping single-use temporaries, redundant toString() calls and casts the compiler doesn't need. A test only needs to confirm that login validation and Facebook profile parsing act as before.